The friend flow test checks too little, or checks the wrong things. Once an invitation is accepted, the row may still show a leftover 刪除 action, and the confirmation toast is checked against a generic message, not the wording that names the new friend. The blocked-list check expects 解除封鎖 text that should not be on screen before any slide, and it never confirms that the empty state is hidden. The test should match what users really see.

Right now, after tapping item_confirm_tv on the pending invitation from 小明, the test waits until the row shows 已成為好友 and no longer shows 確認. It then confirms "成功加為朋友". That check lets a row that still shows the slide's 刪除 action pass. It also pins a message that is probably not what the user sees. I want the wait to also require that 刪除 is not shown. I want the confirmation to expect "您與 小明 已成為好友", and I keep the old phrase only as a comment for context.

On the BlockListFragment, the present wait requires 解除封鎖 to be visible. That is backwards: 解除封鎖 belongs to the slide action, so it should stay hidden until a swipe. I'll wait for 小明 to be both held and shown, with no 確認. After that I'll assert once that 解除封鎖 is not shown and that tv_empty_title is not displayed, so an empty-state overlay can't sit on top of real data unnoticed. This probably needs assertFalse imported, so the imports still need a look. The later editItem(0) and contentClick(1) calls stay as they are. The test then pins this: accepted rows carry only their result, and a blocked list with entries hides both the slide wording and the empty state.